The plugin list views, the course progress view and the projects list size their paddings and spacings with two different helpers. Some files use `getUnit` from `com.jetbrains.app.desktop.compose`, others use `getUnit` from `org.jetbrains.crystal.geometry`. Every call also wraps its number in a function call, which makes padding and spacing values noisy to read. I'd like all these call sites to use the Crystal geometry unit written as a numeric extension, such as `1.unit`, with no change to the resulting sizes.

In this file, layout sizes go through `getUnit` from `com.jetbrains.app.desktop.compose`. That covers the shared `PluginItemPadding` (start 2, top 1, end 0.5, bottom 1), the 0.5 spacing of the `SpacedColumn` in `PluginProgress`, and the 0.75 spacing in `PluginDescription`. Sibling views already import `getUnit` from `org.jetbrains.crystal.geometry`, so the same concept comes from two places. The Crystal geometry package provides a `unit` extension on numbers. Moving to it puts every view on one helper and reads more naturally.

I swap the import for `org.jetbrains.crystal.geometry.unit` and rewrite each call as `2.unit`, `0.5.unit` and so on. I keep the argument order of `PaddingValues` and the spacing values exactly as they are. Fractional literals such as `.75.unit` still need to resolve on Double. Integer ones like `2.unit` need to resolve on Int, so the extension probably has to cover both, and I should check that before relying on it. I also need to check that the extension gives the same Dp the desktop `getUnit` did. If the two scales differ, paddings would shift visibly. The other plugin list variants, the course progress view and the projects list get the same treatment, and I should search for any leftover `getUnit` imports. Screenshot or layout tests should confirm that paddings and spacings are unchanged.